Test users are created in several different ways across the app's tests. The shared support class copies reader3's record straight into the server's user map. DetailTest and StoreTest each keep their own private helper with its own password scheme, and the account tests call an account-side helper. This makes it unclear which users are real registrations and what password each one has. We want a single way for any test to get a user of its own, with one known password. Separately, the review list on the book detail should not show a review twice when new reviews appear while the user pages down.

Right now DetailTest has a private static counter and a newUser() that builds a name like "detail" plus the counter plus a slice of System.nanoTime(). It registers that name through stubserver.UsersApi.addUser with password u + "pw", and signInNew signs in with that password. StoreTest has its own ownUser(name) with the password "pw-" + name. AppTestSupport.newUser(name) does something quite different: it clones reader3's JSON, gives it a user_id of 7000 plus a counter, and puts it into server.users directly, without registering it. So there are three schemes, and only some of them go through the server's normal user creation.

I'll make AppTestSupport.newUser(name) the only one. It will register through UsersApi.addUser with password "secret3" and an email of name + "@mail.example", which matches the password the old copy of reader3 carried. DetailTest loses its private newUser and counter, and every call becomes newUser("detailuser"). signInNew keeps its shape but signs in with "secret3". In StoreTest, ownUser goes, and the list and grid tests call newUser with "secret3". The account tests switch from AccountApi.addUser to UsersApi.addUser, passing an explicit email, so that registration lives in one stub API. I'd rather fold everything into the shared helper than keep DetailTest's uniquifying name. The old comment there justified it by saying the server's data lives as long as the JVM.

That comment is the edge case I must not skip. Several DetailTest methods now use the same name "detailuser". buyButtonGetsFreeBookCarts... and serverRefusals... both write into StoreApi.Catalog.ownedBy(u), and the cart and wish list tests change server state too. If the stub server is not reset between tests, or if addUser on an existing name leaves that user's owned books, wish list or reviews in place, one test would leak into the next. I still need to look at how the server is built per test, and at what addUser does for a name already present, before I can trust a fixed name. If state does persist, the name has to stay unique per test.

In the review paging test I also want to pin down a real behaviour. Page 1 is shown. Then, before the scroll triggers page 2, two new reviews get inserted at the front of DetailApi.reviews for book 1002, each copied from the first and given review_detail "New 1" and "New 2". With offset-based pages, those inserts push earlier items onto page 2. A naive append would then repeat reviews already on screen. The wait becomes "count >= 7" so it doesn't hang if extra rows arrive. Then every row's text has to go into a HashSet without a collision, and the final count must be exactly 7. So the new reviews stay out until the next page 1 load, and nothing is duplicated.

Whether the app already drops repeated reviews when it appends a page still needs a look. If it doesn't, the detail activity's review adapter or its page loader must skip entries it already holds, perhaps by review id, or else the server must page by position. I'll check which one the stub and the app use before deciding.

The tests should pin down the following. Each helper-made user signs in with "secret3". Account flows still work for users created through UsersApi. The Facebook case still sets facebook_id on the returned record. Paging past page 1 after new reviews appear yields seven distinct rows and never a repeat.